The contest result handlers, starting with the create-contest one, write to their LiveData through an opaque `k(...)` call and read HTTP errors through the unclear fields `ex.a` and `ex.b`. That makes them hard to read and tied to names that aren't part of any documented API. They should use the normal LiveData setter and the HttpException status-code and message accessors, with the same behaviour as today.

CreateContestStateHandler maps each CreateContestResult onto the view model. Loading sets progressLiveData to true, success pushes state.response into createResponseLiveData, and failure builds an Error and pushes it into errorLiveData. All of this goes through `k(...)`. For an HttpException it takes the code from `ex.a.toString()` and the message from `ex.b`. Any other Exception gets an empty code and its own message. I want the same mapping, written as `setValue` on the LiveData and as `ex.code().toString()` and `ex.message()`. The view model's doc says results arrive on the main thread, so setting the value directly is fine and I don't need `postValue`.

One wrinkle: the response type in the success state probably isn't declared as `CommonResponse<CreateResponseContest>`. With a typed setter, the compiler won't accept it, so I cast it and suppress the unchecked warning rather than reshape the repository's result types. That follows the pattern in the sibling handlers for ContestOptionsViewModel, which move at the same time. The check order stays: HttpException before Exception. A test should confirm that a 404 HttpException produces code "404" with the exception's message, that a plain exception produces an empty code, and that loading and success reach the right LiveData.